The legacy-screen tests check too little. The purchase-history test seeds a single purchase, so it never shows that several purchases are listed and fit on screen together. The TV login test only tries a correct password, so it never shows that a wrong one leaves the user on the login screen with a clear error. Both tests should cover these behaviours.

Today purchaseHistoryListsThePurchases adds one JSONObject to user.purchases and waits until the rvHistory adapter reports one item. That proves the list binds data, but not that more than one row works or that the rows are laid out. A row that fills the whole screen would still pass. I'll seed two purchases in a loop, "GPA.1" and "GPA.2" with dates ending in 01 and 02, and wait for an itemCount of 2. Then I'll also wait for the RecyclerView's childCount to reach 2. The adapter count alone says nothing about layout, so the child count is what pins down that each row is only as high as its content. Checking a row's height against a number would be fragile.

For the TV login test, before the valid password I'll type "wrong", click btn_login, and wait for tv_status to read exactly "Invalid username or password". Then it continues with "pw12345" and the existing isLoggedIn wait. This mirrors what the phone LoginFlowTest is getting, so both login paths assert the same failure message. It also keeps the success check meaningful, because the same screen must recover after a failed attempt. Probably the test backend has to reject "wrong" with that exact text; that still needs a look.